The helper that reads and writes typed preference values is still called `lh`, and its accessors are `a`, `b`, `c` and `f`. Call sites such as the music background colour picker are hard to read as a result. These calls should state their intent, a typed get or put of a preference, so maintainers can follow the preference logic without looking up the helper.

In the click listener, the colour picker builder is seeded with `lh.c(selectMusicPlayerActivity.prefs, "BG_COLOR_MUSIC", 1895825408)`, which is a typed int read with a default. The same helper is used across the project. `a` reads a boolean, `b` reads a string, `c` reads an int and `f` writes an int. Nothing about those letters tells a reader which is which. I am renaming the helper to `PreferenceValues` with `getBoolean`, `getString`, `getInt` and `putInt`. I am not wrapping it in a second facade, because that would leave two names for one thing. I am doing the rename everywhere at once, and `uv0.s` becomes `LockScreenUtils.sendActionBroadcast` in the same pass.

Behaviour must not change. The key and the default of 1895825408 stay identical, so an unset BG_COLOR_MUSIC still gives the same colour. Every other caller needs updating too: the background settings screen, the music player selection activity, the boot receiver, and probably more that still need a look. Comments that mention `lh` or `uv0` also need updating. A test should check that `getInt` returns the stored value when the key is set and the default when it is absent.